Several attendance flows are wrong or unchecked. After a student switches subject with "Cambiar materia" and then registers attendance by location, the check-in should count for the subject they switched to, not the one they first opened. Sharing a session's QR should share an image that actually decodes to that session's code. The session summary should show the attendance percentage next to the students. On the home screen, the empty attendance widget should show its title above its message instead of overlapping it. Each of these needs a test so it stays fixed.

The check-in callback in AttendanceDetailFragment calls attendanceCheckIn with subject.token. That value is probably fixed when the fragment opens. Changing subject through the more_info popup's change_subject entry probably updates subjectContext but leaves subject untouched. So a student who opens Cálculo, switches to Arte and checks in by location gets recorded against Cálculo. Reading the token from subjectContext at the moment check-in runs fixes that. The existing check-in test hides the bug because it opens Arte directly and never switches.

I want to keep the test's existing steps and only change how Arte is reached. It grants location permission, opens Cálculo, clicks more_info, takes the popup from the application shadow's latestPopupWindow, clicks change_subject, waits for "Arte", picks it, then waits for "Acuarela" before the location fixes run. The default fixture doesn't list both subjects for the picker. I'm adding a SUBJECTS string with Cálculo (s-cal, Ingeniería) and Arte (s-art, Diseño) and passing it as attendanceData's extra. Inside and outside the classroom then have to hold for the subject that was switched to.

For the QR, checking that "Compartir QR" appears proves very little. The other fixture returns a canned qrUrl from attendance/generateQR, so nothing ties the shared image to the session's code. I'm removing that canned response so the harness backend draws the QR itself. The staff test should then wait until qr_image holds a BitmapDrawable. In GenerateQrTest I'm wrapping the lookup of the last session's qrCode in a small code() helper so I can reuse it. After the image loads, I click "Compartir QR" directly instead of through a helper that idles, because idling could consume the started activity. The chooser's EXTRA_INTENT carries the EXTRA_STREAM uri. I resolve its last path segment under the external Pictures directory and decode that file with zxing's QRCodeReader. The decoded text must equal code(). Decoding only works if real pixels get written, so the class needs Robolectric's NATIVE graphics mode. The zxing javase classes and ImageIO have to be on the test classpath, which I still need to check in the build setup.

The session summary test gets one extra assertion that the visible texts contain "50%". The percentage is the point of a summary, and the current test only checks the name list and the search filter. I pass app.texts() as the failure message so a miss shows what was actually rendered.

For the empty home widget, I clear the backend's attendance list under its lock, sign in as ana and wait for "Aún no hay asistencias registradas.". I compare on-screen positions instead of trusting layout XML. The title "Sin asistencia" must have a nonzero height, and its bottom edge, top plus height, must be at or above the message's top. The check on height rules out a title that collapsed to zero height and would pass vacuously. Allowing equality means touching views still pass. The layout fix behind this lives in a file I'm not changing here.

Edge cases: the QR wait is bounded at 15000 ms, and the subject switch waits up to 20000 ms for slower list loads. In the widget test both texts are found with first on shown TextViews, so a duplicated label would need a closer look. Decoding with HybridBinarizer should handle the backend's rendering, but an image with very little margin could fail to decode for that reason rather than a real mismatch.